The method in ProEventReporter that collects VIP template usage for the pro event keeps its seven template pairs in locals named pair, pair2 through pair7. Nothing in the names says which one is the filter, transition, blending, effects, sticker, text animation or text bubble template. That makes the block hard to read and easy to get wrong when a type is added or reordered. The locals should be named after the feature each one covers. Reporting behaviour must stay exactly the same: the same keys, the same values, and the same feature string in the same order.

Today the method calls KeyValueStore.TemplateIdStore.getTemplatePair with types 1 through 7 in turn. For each result it checks that both first and second are non-empty. If they are, it puts first as the key and second as the value into eventMap, then appends a fixed token to features: "filter_", "transition_", "blending_", "effects_", "sticker_", "textAnimation_", "textBubble_". The comment above the block already notes that the order is fixed, so filter plus sticker gives "filter_sticker_".

The trouble is only the naming. The locals are pair, pair2, pair3 and so on, so a reader has to match each number against the token appended a few lines down to know which feature it holds. Only the first two blocks carry comments (the Chinese notes about the filter VIP template and the transition template), and the rest have none. A mix-up, such as pasting a block and forgetting to bump pair5 to pair6 in one of its references, would compile without complaint and quietly report the wrong pair. The same numbered-local habit shows up in nearby code, such as format1, sortOrder2, extends2, model1 and model2. Those get the same treatment so the names describe the value.

I'm renaming each local after the token it appends: filterPair, transitionPair, blendingPair, effectsPair, stickerPair, textAnimationPair, textBubblePair. Keying the name to the appended token rather than to the integer type keeps name and behaviour visibly tied on the same few lines. I considered folding the seven blocks into a loop over a type-to-token table. That would alter the structure, and it would make the numeric order of types depend on table order, which is more than a readability fix calls for. Plain renames keep the control flow identical and the change easy to review. The existing comments and the odd spacing in the seventh block stay as they are.

Edge cases are unchanged by construction. A pair with an empty first or second is still skipped without touching eventMap or features. If no type qualifies, features stays empty, and the trailing comment says the field is then omitted. If two types ever returned the same key, the later put still wins, as before. I'm not changing whether getTemplatePair can return null. The code dereferences first and second directly, as it does today, and whether that is guaranteed would need a look at TemplateIdStore.

Nothing outside the method refers to these locals, so no other call sites need updating in this file. The companion renames in the price formatter, media query helper, editor router and gallery fragment are likewise local or parameter names. The parameter rename in createSharePrjZip changes no signature types, so callers are unaffected. The IEditorService implementation keeps whatever parameter name it has.

A test should pin the observable output rather than the names. It should stub the template store for several combinations: none set, only filter, filter plus sticker, all seven, and one pair with an empty second. Then it should assert the exact contents of eventMap and the exact features string, such as "filter_sticker_" for the second case. Run against the code before and after the rename, it should pass identically. That confirms no block was cross-wired while renaming.